The life circle screens, including the detail activity, the feed fragment and the comment detail activity, are full of explicit casts on view lookups. Examples are `(ImageView) helper.getView(...)`, `(RecyclerView) findViewById(...)` and `(EditText) alertDialog.findViewById(...)`. The lookup methods already return the needed type, so the IDE and lint flag every one of these casts as redundant. That noise hides real warnings and makes the code harder to read. The screens should drop the needless casts while behaving exactly as they do now, with images, the video frame, the vote list and the comment input all still working.

In the detail activity, view lookups are cast by hand before use. The picture adapter's `convert` casts `helper.getView(R.id.iv_item_picture)` to `ImageView` before handing it to `ImageLoaderHelper.load`. The video branch casts `findViewById(R.id.iv_video)` for `loadVideoFrame`. The vote branch casts to `RecyclerView`, the comment dialog casts to `EditText`, and the comment adapter casts the head image view. With a compile SDK of 26 or later, `findViewById` on an activity or dialog is generic. `BaseViewHolder.getView` in the adapter library is probably generic too. So each cast only repeats what the compiler infers from the assignment target or the parameter type, and lint reports it as redundant.

The fix is to delete the casts and let inference work. The other option is to keep the casts and suppress the warning. That leaves the noise in the source and hides the places where a cast really matters, so I'm not doing it. Behaviour does not change. The compiler still inserts the checkcast at the call site, so a wrong layout ID fails the same way it does now.

The edge cases concern inference when the lookup result is a method argument rather than an assignment. If `ImageLoaderHelper.load` or `loadVideoFrame` has overloads that differ only in the view parameter type, dropping the cast could make the call ambiguous or pick a different overload. I need to check the helper's signatures before relying on this. The same check applies to `getView`: if it is not generic in the library version the project uses, removing the cast fails to compile. After the edit, the `ImageView` import in this file may become unused, so that needs a look. The same casts appear in the feed fragment, the comment detail activity and the emoji adapter of the send-video screen. I'll fix them together so the warning goes away module-wide. In the emoji adapter, that means giving the raw `BaseQuickAdapter` its type arguments so `getData().get(position)` needs no cast to `EmojBean`.

There is no logic to unit test here. The real check is that the module compiles without new warnings and that lint no longer reports the redundant casts. A quick manual pass should confirm that pictures, the video first frame, the vote list and the comment input dialog still appear on the detail screen.